HomeScreen's signature no longer matches its caller. HomeFragment passes mediaPreparationManager, playerSurfaceProvider, lazyListState, an isHomeActive flag and an onEvent callback taking HomeUiEvent. HomeScreen still expects previewMediaManager, playerProvider, listState and an onHomeAction callback, and it has no notion of whether Home is active. The composable should accept what the fragment provides, so the screen builds again. It should also pass the active flag and UI events on to its loading and content parts.

HomeScreen keeps the last loading state in a holder so it can still draw it while fading out. It draws that state through HomeScreenLoading in one AnimatedVisibility. In another, it draws HomeScreenContent when the state is Content, passing along the media manager, player provider, list state and an onHomeAction lambda that takes HomeScreenAction. The fragment now calls HomeScreen with mediaPreparationManager, playerSurfaceProvider, lazyListState, isHomeActive and onEvent = homeViewModel::accept. The loading UI has moved to HomeLoadingContent, which takes a uiEventSender typed as (HomeUiEvent) -> Unit. So the screen has to switch from HomeScreenAction to HomeUiEvent throughout, not wrap or adapt between the two types.

I am renaming the parameters to match the fragment's named arguments. I am adding isHomeActive as a plain Boolean and passing it on to HomeScreenContent, and I am passing onEvent to both HomeLoadingContent and HomeScreenContent. The HomeScreenContent parameters must also change, to content, mediaPreparationManager, playerSurfaceProvider, listState, isHomeActive and onEvent, and that file still needs a look. The loading-holder and fade logic stays as it is. A test should check two things: that an event sent from the loading or content part reaches onEvent, and that the isHomeActive value given to HomeScreen reaches the content.